Setting or removing a PDF's password currently behaves differently depending on which screen the user starts from. The home screen and the PDF viewer each carry their own copy of the logic, and the copies have already drifted: only the viewer's registers the BouncyCastle provider before encrypting. Both screens should protect and unprotect files the same way: the same password as user and owner password, printing disallowed, a 128-bit key, and false on any failure. Future fixes should also apply everywhere at once.

MainActivity's setPassword and removePassword load the document through contentResolver, apply a StandardProtectionPolicy or set isAllSecurityToBeRemoved, and save back to the same uri. Their doc comment says they work "as ShowPdfActivity does it". ShowPdfActivity has its own near-identical pair, but its setPassword also calls Security.addProvider(BouncyCastleProvider()) before protect. Its comment notes that repeating this call does not stack providers. The home-screen copy skips that step, so encryption there probably does not rely on the same crypto setup as the viewer's. That kind of drift is what I want to remove.

Both copies only need a ContentResolver and a PdfFileBean, so I'll move one implementation into a new file as extension functions on ContentResolver. I'll take the viewer's version, provider registration included. Both activities keep their public setPassword/removePassword signatures as one-line delegations, so callers don't change. A shared base-class method in BasePdfActivity was the other obvious place. But the new file's header comment says a search screen needs this too, and it may not share that base. Whether it currently has a third copy still needs a look. The pdfbox imports then drop out of both activities, and the BouncyCastle imports drop out of the viewer.

Edge cases to keep: a wrong password makes PDDocument.load throw, so removePassword returns false without opening the output stream. Any exception in setPassword returns false. Tests should cover a set-then-remove round trip with the same password, show that a wrong password returns false and leaves the file bytes unchanged, and check that the encrypted output disallows printing.